When a list shows only one item, that item ends up with the ordinary middle gap below it instead of the larger bottom margin that the last item normally gets. A single item should keep the top margin above it and get the bottom margin below it, the same as the ends of longer lists.

In SpacesItemDecoration, getItemOffsets first checks whether the adapter position is 0. If so, it gives topSpace above and middleVerticalSpace below. Only when that check fails does it test for the last position, state.getItemCount() - 1, and apply bottomSpace. With exactly one item, position 0 is both first and last, but the first branch always wins, so bottomSpace is never applied.

The smallest fix is in the position-0 branch: choose bottomSpace when state.getItemCount() is 1, and middleVerticalSpace otherwise. Reordering the branches would not work, because then a single item would lose topSpace. I'll also update the comment so it covers this case. Left and right offsets stay the same. A test should check that a one-item list gets topSpace and bottomSpace. It should also check that the first item of a two-item list still gets middleVerticalSpace below it.